The static factory methods on the generated-style XMLBeans document interfaces, such as the AzimuthExtensionDocument factory, pass their "no options" argument inconsistently. Some siblings pass a plain null. Others, like this one, pass a null cast to XmlOptions on every convenience overload of newInstance, parse and newValidatingXMLInputStream. That cast adds noise and makes these interfaces harder to read and compare. It also prompts "redundant cast" warnings. I want the no-options overloads across these interfaces to read uniformly. Their behaviour must not change: calling parse or newInstance without options must still delegate with no options.

In the factory nested in AzimuthExtensionDocument, every overload without options forwards to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes AzimuthExtensionDocument.type and a literal null written as (XmlOptions) null. The matching overload that takes XmlOptions passes the caller's options straight through. So the two overloads in each pair differ only in where the options value comes from. The cast changes nothing at runtime: a null reference is the same whatever static type it carries.

The cast only matters at compile time. It would be needed if the loader's target method were overloaded so that a bare null in the options position matched more than one signature. As far as I know, each of these loader methods has a single signature for a given leading argument type followed by a SchemaType. That leaves XmlOptions as the only candidate for the last parameter, so a bare null resolves without ambiguity. Sibling interfaces, for example the AirspaceExtensionType and AirspaceExtensionDocument factories, already call parse(..., type, null) without a cast. That suggests the uncast form compiles against the same loader. Still, I should confirm it for each first-argument type here, especially XMLInputStream and XMLStreamReader, where the loader API has deprecated stream types.

I could also go the other way and add the cast everywhere. But that spreads noise instead of removing it. It would also keep the "redundant cast" warnings that IDEs and linters already flag. Another option is to introduce a shared constant for "no options". That adds a name callers never need, and it doesn't match how the rest of these interfaces are written. The simplest consistent form is a bare null.

The work is mechanical, so the risk lies in what else it touches. I keep the method signatures, thrown exceptions, return casts to AzimuthExtensionDocument and Javadoc comments exactly as they are. Only the final argument expression changes. The same cleanup belongs in the other interfaces with the cast. These include the XHTMLType and WorkareaActivityType validating-stream helpers and the Member and Member2 newInstance methods in CodeLevelTableDesignatorBaseType. While I'm in this area, I'll rename misleading parameters: an InputStream called file becomes is, and a URL called file or ju becomes u. That way each overload names its argument the way the others do. Those renames are local to each method and don't affect callers, since Java callers bind by position. The XmlOptions import may be worth a check, but it is probably still needed by the overloads that take options.

The edge case I need to watch is ambiguity. If any loader method I'm calling turns out to have another overload with the same leading parameters and a different reference type last, a bare null will fail to compile. In that spot the cast has to stay. A full compile of the module answers this decisively, so I'll rely on it rather than guess per call site.

For tests, the behaviour to pin down is that each no-options overload gives the same result as its options overload called with null. A small test can parse a known azimuth extension document through parse(String) and through parse(String, null) and compare the results. It should also check that newInstance() returns a non-null document of AzimuthExtensionDocument.type. Beyond that, a clean compile with no new warnings, plus the existing parsing tests staying green, shows the change stays cosmetic.